When the start-up test lists what is on screen, it reports web page URLs only from the activity's main window. A WebView in a dialog or other extra window goes unreported. Every visible WebView in any window the app shows should be listed.

Right now `StartApp` takes `host.activity?.window?.decorView` and walks it with a private `pages` helper. The helper stops at any view that is not shown, collects `WebView.url` values and recurses into `ViewGroup` children. Other window roots, such as dialogs and popups, are never visited, so their pages are missing from the output. If the activity is null, no web page is printed at all. `AppHost` already offers `windows()`, and it has a private depth-first `views(root)` walker. Keeping a second recursion in the test would duplicate that walker, so I'll make `views` public with a short doc comment and drop `pages`. The new flow is: flat-map over every window, filter to `WebView`, keep those with `isShown`, and skip null URLs.

Filtering on `isShown` only at the WebView level still respects hidden ancestors, because `isShown` checks the whole parent chain. The old pruning of hidden subtrees is therefore kept. A test should pin down three things. A WebView inside a dialog has its URL printed. A WebView that is hidden, or sits under a hidden parent, is not printed. A page in the main window is still listed, and only once.